The Robolectric test classes label their tests with milestone codes. GameTest methods are named m3…, m4…, m5…, m6… and m8…, and its class comment lists "M3 a question, M4 helps, M5 stop…". MainMenuTest does the same with M2 and M11. Those codes belong to an old plan and mean nothing to someone reading the tests or a failure report. The test names and class comments should describe only the behaviour they check, with the milestone prefixes dropped throughout. No test should change what it asserts.

Each test method in GameTest carries a milestone prefix in front of a descriptive name. Examples are m3FifteenRightAnswersWinAndAWrongOneFallsToTheSafeLevel, m4HelpsOnceAGameWithTheSameResultWhenReopened, m5StopShowsTheCorrectAnswerAndKeepsThePrizeBefore, m6TheSidePrizeLadderOpensInLandscape and m8AQuestionIsSharedToFacebookMessengerAndOtherApps. The class comment above @RunWith maps those numbers to features. MainMenuTest follows the same pattern with m2 and m11. The descriptive part of each name already says what the test checks, so the prefix only adds a cross-reference to a numbering scheme that readers would have to look up elsewhere.

The simplest fix is to strip the prefix and lower-case the first letter of what remains. That keeps every name recognisable and avoids inventing new wording. The class comment gets the same treatment: I keep the list of covered features and drop the M-numbers, so it reads "A question, the helps, stopping, the side prize ladder, sharing a question: games started from the main menu." I could instead group the tests with nested classes or a display-name annotation, but that would change the structure for no gain. Plain renames are enough.

Test bodies, annotations and helpers such as newGame, play and Screens stay untouched, so the assertions behave exactly as before. There are two things I still need to check. First, nothing refers to these methods by name. That includes Gradle filters, CI scripts and documentation, and screenshot output if Screens.picture derives file names from the test method rather than from the explicit string like "question" it receives here. Second, there may be other test classes beyond these two with the same m-prefix convention, which should be renamed the same way. Passing the unchanged suite is the real check.